The test helpers that report what the client sent to the push service count every started-service intent. Intents that carry no command, probably the client connecting to the push service's channel, end up mixed in. Command tests then fail or misread results. Only real commands should be reported.

Today `sentIntents` settles the looper and returns Robolectric's full list from `getAllStartedServices()`. `sentCommands` repeats that loop and maps each intent's `BaseMessage.KEY_COMMAND` extra, with -1 as the default. So any started intent without a command shows up as a stray -1 command or as an extra entry in the intent list. That breaks the new client command tests, which expect `sentCommands()` to be empty when a send is rejected and `sentIntents().get(0)` to be the 2002 tag command. The non-command intent is most likely the channel binding, though I still need to confirm that.

I'll make `sentIntents` keep only intents that have a `KEY_COMMAND` extra. I'll also have `sentCommands` build on `sentIntents` instead of reading the raw list itself, so the two can't drift apart. `settle()` then runs once, inside `sentIntents`. I'll filter on whether the extra is present, not on component or action, because the command extra is what marks a message. The tests should pin down that a rejected send leaves both lists empty, and that the first reported intent is the command, with its package and component.